When reverse geocoding fails in BrandSelection, the app saves the "Couldn't get the location" error sentence as the user's full map address and marks an address as selected. Other screens then treat that sentence as a real address. A failure should show the message only and leave any saved address untouched.

Today the failure branch of the address result callback reads the service's text under "com.markeratcenter.RESULT_DATA_KEY" and logs it. It then sets KEY_IS_MAP_ADDRESS_SELECTED to true, writes the fixed "Couldn't get the location. Make sure location is enable on the device" sentence into KEY_MAP_FULL_ADDRESS, and calls setData. setData just puts whatever is stored into txtShowAddress. The cause is that persisting is used as the way to display the message. A previously good address gets overwritten, and the selected flag claims a valid address exists even though none does.

The fix is to set txtShowAddress directly with the same fixed message and drop the two preference writes and the setData call. The user still sees the error, and storage keeps its prior state. I keep the message text exactly as it is now.

The success branch stays unchanged. Sibling receivers with the same pattern need the same treatment. That includes the variant that only wrote the message when no address was saved, which should instead call setData and then show the message if nothing is stored.

A test should pin down three things. After a failure result, KEY_MAP_FULL_ADDRESS and KEY_IS_MAP_ADDRESS_SELECTED keep their earlier values. txtShowAddress shows the message. A later success still stores the address.